The iBeacon configuration fragment uses bare numbers in several places where they stand for connection states, error codes and dialog buttons. It checks the binder state against 0, the error status against -1, and sets the progress dialog's Cancel button with -2. A reader has to lean on nearby comments or go to the service to learn what each number means, and the checks quietly break if the service renumbers anything. Each of these should read by its meaning while behaving exactly as it does today.

Right now the fragment decides whether to call mBinder.connect() by testing getState() against 0. It picks the "unsupported device" alert by testing errorStatus against -1, and any other status is appended to the generic error text. It also passes -2 to progressDialog.setButton in two places, once for the connecting dialog, where Cancel closes the connection, and once for the write dialog, where Cancel only dismisses. The comments around these lines exist mostly to say what the numbers mean, which shows how opaque they are.

For the dialog buttons I use the framework's DialogInterface.BUTTON_NEGATIVE, which is the negative-button value the -2 stands for. The comment that spells out "-2 is the negative button" can go, and the part about what Cancel does stays. The state and error values belong to the service, so I name them there as IbeaconConfigurationService.STATE_DISCONNECTED and IbeaconConfigurationService.ERROR_UNSUPPORTED_DEVICE. Defining them in the service, not privately in the fragment, means the code that produces the values and the code that checks them share one definition. Those constants must be added to the service with the values 0 and -1. I also need to look at where the service sets its state and broadcasts the error, and switch those to the constants too, so the two sides can't drift apart.

Nothing should behave differently. Connecting still happens only from the disconnected state, any status other than -1 still gets appended to the error text (133 still shows as the message followed by 133), and both Cancel buttons keep their current handlers. A test only needs to pin down that the constants keep their values and that the 0 state still triggers connect().